The click, layout and composable callback classes each import kotlin.Unit only to return Unit.INSTANCE, and the import is tucked below the others with no blank line before the class comment. I want these callbacks to refer to the unit value by its fully qualified name, without the import, so the result type is unambiguous wherever it is read. Behaviour must stay exactly as it is.

In RowClickAction, every branch of invoke returns Unit.INSTANCE through a single import of kotlin.Unit, and the other Function0/1/2/3 classes do the same. That covers case 1, which passes the project id to a Function1, and the default branch, which passes a moment id. The same pattern also holds where a local holds the unit, as in StepAction and CancelWorkAction. The fix is mechanical. I drop the import and write kotlin.Unit.INSTANCE at each return, and kotlin.Unit as the local's type. Where the import sat after other imports, I leave a blank line so the class comment is still set apart. In StepAction and TimeStepperRestart I also close the stray gap between the Function0 and Function1 imports.

I prefer qualifying each use over renaming or wrapping the value in a shared helper. Fully qualified names need no new symbol. They also keep each class self-contained, and the bytecode is identical. The risk is missing a bare Unit reference somewhere, which would stop the build, so I have to catch every use in each touched file. That includes the local declarations, not only the returns. I should probably also check the remaining files that follow this pattern. No behaviour changes: the seek in case 3 still multiplies the caption start by 1000, and the other branches do the same work as before. A test only needs to confirm that each invoke still returns kotlin.Unit.INSTANCE.